On the add-video (search) screen, a low screen such as a phone held sideways leaves the subtitle tracks or the recent-URL list squeezed into whatever space is left under the title, link field, search button and video row. The top part never scrolls away, so on a short screen the tracks and their download buttons, or the recent entries and their remove buttons, are barely visible or unreachable. The whole screen should scroll as one, so the user can move past the link and the video details and reach every track and history entry.

SearchScreen currently lays out a Column that fills the screen with 16.dp padding. Inside it sit the title, the OutlinedTextField with its paste-or-clear trailing icon from SearchBarContent, the Search button, an optional LinearProgressIndicator and ErrorIconText. Below those come one of two branches. If streamInfo is present, there is a Row with the thumbnail, name and uploader, followed by a nested LazyColumn that holds the favourite-language rows and then the other rows. Otherwise, if searchHistory is not empty, there is a "recent" heading followed by another LazyColumn that the DispatchLambda2 history builder fills.

Only the inner LazyColumn scrolls. The Column above it is fixed, so every pixel the header takes is lost to the list. At 360dp tall, the field, the button and a 120dp-wide thumbnail row can leave almost nothing for the tracks. Giving the inner list weight(1f) would at least bound it, but the header would still pin the screen. Wrapping the Column in verticalScroll is the other option the code invites, but that would put a LazyColumn inside a vertically scrolling parent, which Compose rejects with unbounded height.

So I'm making the outer container the single LazyColumn and keeping its modifier chain, fillMaxSize().padding(16.dp), unchanged. Each fixed piece becomes its own item: title, text field, button, progress bar when loading, error when present, the video row, and the recent heading. The track rows are already built by SubtitleItemContent as item builders taking an index. They can be emitted with items(favorites.size) and items(others.size) straight into the outer scope, so favourites still come first. The history builder already takes the LazyListScope wrapper, so I call it with this instead of wrapping it in a nested list. I'll put a short comment on the LazyColumn so the reason for the single list stays clear.

A few edge cases need care. The conditional items (isLoading, error) have to be emitted inside item { } inside the if, so they still appear and disappear with state. The partition into favorites and others and the row builders are now computed in the LazyColumn's content lambda, which is not composable, instead of during composition as before. The text field's trailing icon still reads the clipboard per composition. Focus in the text field could be lost if its item scrolls off and is disposed. That is probably acceptable, since typing happens at the top.

The existing test in the add-video job suite relies on a tall screen, w400dp-h2000dp, so that both track rows are laid out. It should switch to a sideways phone, w640dp-h360dp, which is exactly the case being fixed. With a lazy outer list, the history remove button may not be composed or visible without scrolling, so the test should scroll to it with performScrollTo before clicking.

After the shared link is loaded, the test should first wait for "Stub Video Title". Then it should swipe up on the node that has a scroll-to action, and only then expect two nodes with the download text. That pins down the behaviour: on a low screen, the tracks become reachable by scrolling the whole screen. The test should still check that "Stub Channel" is shown and that the first download button starts the job.